The field in LessonStepToken is named sideSeq, which suggests a "side" that the lesson code no longer uses. The sequence it holds belongs to lesson areas. The name should say what the value is, so readers of StillCurrent aren't misled. Behaviour must not change.

LessonStepToken stores a scenario, a stage index and an int sequence called sideSeq. StillCurrent returns true only when covered is true, SameStep(s, i) holds, and that stored sequence equals the seq argument. The "side" wording probably dates from when LessonAreaPolicy.AreaOf took its step index as "side". The number is really a sequence tied to the lesson area, so I'm renaming the field and the constructor parameter to areaSeq. The neighbouring files get the same kind of cleanup: AreaOf's parameter becomes step, and misleading local names like deadline and smallestLongEdgeTimes160 get renamed.

This is a pure rename. The constructor keeps its positional signature of Object, int, int, so callers don't need edits. The comparison in StillCurrent stays the same, including the short-circuit when covered is false. Nothing else refers to the private field. Existing tests of StillCurrent should keep passing unchanged. The useful cases to keep are covered false, a different step, and a mismatched seq.